The intro adapter converts dp to pixels by calling `y.g` from the package `n.c.a`, which has an unclear name. The project's other screens use the shared dp helpers in `app.utils`. The intro screen should use those helpers too, so that all dp sizing goes through one path.

Right now the private `dpToPx(context, value)` in `IntroAdapter`'s view holder hands off to `y.g(context, value)`, imported from `n.c.a.y`. I can't tell from the name what that does. It could differ from the project's own conversion in rounding or in how it reads density. Other screens are moving to `app.utils.dpToPxInt`, so I'll import that and have the private function return `dpToPxInt(value)`.

I'm keeping the private wrapper and its signature so the call sites in the holder stay as they are. The `context` parameter then goes unused. The helper probably reads system display metrics rather than the context's resources, and I still need to confirm that. Removing the parameter would mean touching every caller, so I'll leave it. Once this is in, I'll check whether anything else still imports `n.c.a.y`. A test should pin the pixel result for a known dp value and density, and should check that whole-pixel truncation matches the earlier behaviour.